The add/edit radio screen is out of step with the host activity's current API. Its calls for showing a toast by string resource and for showing a progress indicator no longer match what the activity offers, so the screen has to follow the activity's current helpers. Separately, restoring the fragment's state crashes when no arguments bundle was passed. That bundle should be optional, and without it the screen should simply open in add mode.

This fragment validates the link, which must start with "http", then saves or updates the radio on a background path, and reports the result with toasts built from string resources. To do that it calls `activity.showToast(int)` and `activity.showProgressDialog()`. The sibling favorites fragment is moving to renamed members on the activity: `totalDataManager` instead of `radioCache`, `listType` instead of `listKey`, and `recyclerView` instead of `list`. So the activity's helper names have probably changed in the same sweep. The resource-id toast is now `showToastResId`, and loading is `showLoading`. I'll switch every call site in this file: the invalid-link toast, both the add and update success/error toasts, and the loading call before the insert. Before relying on them, I should confirm `showToastResId` and `showLoading` really exist on the activity.

`restoreState` calls `bundle.getParcelable("model")` without checking for null, so opening the screen without arguments throws. I'll guard it so that a null bundle leaves `radioModel` null. That matches the existing comment that null means add mode, and the rest of the flow already branches on `radioModel != null`.

One thing I'm not sure of is whether `super.restoreState` tolerates a null bundle. That still needs a look. A test should open the fragment with no bundle and check that it reaches add mode without crashing. It should also check that an invalid link produces the invalid-link toast and that the fields clear only after an add, not after an update.